When a shopper accepts the out-of-stock dialog, the basket takes the available quantities and reloads, but its checkout is not built again. The checkout then no longer matches the adjusted lines, so totals and prices can be stale. After accepting, the checkout should match the corrected basket.

Today StockUpdateAction's run writes each variantId-to-quantity pair from args[0] into the basket through putBasketItem, then calls reloadBasket on handler.basketActivity, and stops there. The checkout that was built for the old quantities stays as it was. This matters more now that updateTotals prefers the checkout's subtotal (after discounts) over the cached per-line prices. A stale checkout would keep showing the old total, and the line titles that come from checkoutLine would be out of date too. The simplest fix is to call loadCheckout on the activity right after reloadBasket, so the same path that builds the checkout elsewhere builds it again.

I could rebuild the checkout inside reloadBasket itself, but that method probably has other callers, so I'm keeping the extra step local to this action. That keeps the dialog flow explicit and avoids double loads elsewhere. One edge case still needs a look: a quantity of 0 in args may remove the line, and an empty basket may leave loadCheckout with nothing to build. A test should accept the dialog and check that both the total and the lines reflect the new quantities.